This library-members file declares its object as app.common.CommonUtils, the same name as the real utility object. It is kept out of the build, but anyone who compiles it alongside the program gets a redeclaration clash. It should compile next to CommonUtils without conflict.

The file collects members the program never calls. Its header lists okio/coil's source drain, WindowCompat's setDecorFitsSystemWindows, Compose locale spans and the LazyColumn body, Room migration checks, the WorkManager converters and the Kotlin list builder. Even so, it declares `public object CommonUtils` in package app.common. Two top-level objects with one fully qualified name cannot sit in the same compilation, so the file can only ever build alone.

Renaming the object to the file's name, CommonUtilsLibrary, removes the clash with the smallest change. I prefer that to moving the file to another package, which would need its imports and comment reworked. Folding the members into CommonUtils is also out, because the point is that they stay out of the build. The header comment needs a clause saying why the name differs. The composables piece gets the same treatment, as CommonUtilsComposables.

Callers such as `CommonUtils.singletonList2` keep resolving to the real object. Still, I should search for any code that reaches readToBuffer or the other members through CommonUtils, since that would now fail. The README entry probably needs a look too. A check should pin down that this file compiles together with the real CommonUtils with no redeclaration error.